In the room schedule detail page, a set point whose house mode code is 8 shows a temperature of "0" instead of its preset temperature. The fourth house-mode preset should show its configured temperature, as codes 1, 2 and 4 already do, so users see the right value.

parseTemperature reads the set point's house mode byte as unsigned and switches on it. Codes 1, 2 and 4 pick the preset temperature from scheduleInfo.getHouseMode() at indices 0, 1 and 2. Code 255 (a stored -1) uses the set point's own temperature. Every other code, including 8, falls through and shows "0". The codes are powers of two mapped to successive preset slots, so 8 is probably the fourth preset and belongs at index 3. I'll add a case 8 that reads getHouseMode()[3] & 0xFF, the same way the other cases read theirs, and update the comment so it lists the four codes and their positions.

One edge case needs a look: if the house mode array from scheduleInfo can be shorter than four entries, reading index 3 would throw. I should check where the array is filled. A test should pin down that code 8 shows the value at index 3, and that 1, 2, 4, 255 and some unlisted code still produce their current output.